When the view model reports a message for the user as plain text, the chat screen shows nothing. One case is removing a bot from the list, where the user should see something like "Parrot: please try again". The user gets no feedback. Such messages should appear as a short toast, as string-resource messages already do.

Today showChatToast only handles ChatPositionEvent. It turns that event's string resource into a short toast and drops every other event silently. The view model also sends a ChatQueryEvent that carries text in its query field. The remove-bot flow probably uses it to report an outcome. Because the helper ignores it, that message never reaches the user. The screen-events flow already passes these events along to this helper, so the fix belongs here and nowhere upstream. I will add a second check: when the event is a ChatQueryEvent, show its query as a short toast. The query is nullable, so a null means there is nothing to show, and I skip it rather than toasting an empty string. I will also update the KDoc here and the screenEvents comment so both name ChatQueryEvent as a toast.

The remove-bot test should pin this down. After the stub records the removal, it idles the main looper and waits until ShadowToast's latest text is "Parrot: please try again". That proves the text itself, not a resource id, is what the user sees.